The ad-settings data holder has the unclear name `prevail`, so readers of the `specialist` and `stuart` screens and of `GalleryTest` cannot tell what it holds. It should be renamed to say that it carries ad configuration, with no change in behaviour.

The class `prevail` is a plain holder with public fields such as `peso` and `wilson` and an explicit no-argument constructor. `specialist` fills one from string resources in onCreate. It also reads one back with `dataSnapshot.getValue(prevail.class)`, and if the node is missing, the value is null and the local defaults are uploaded. The name says nothing about the contents, so I am renaming the class to `AdConfig` and moving its file to match. This is a pure rename: the fields and the no-argument constructor stay as they are.

Every reference must follow the rename. That covers the field type, the `new` call and the class literal in `specialist`, the field and constructor in `stuart`, and the array and `getValue` call in `GalleryTest`. Firebase maps data by field name, not by class name, so stored nodes should still deserialize. `GalleryTest`, which reads the node back after launch, is the test that should confirm this still holds.